In the profile editor's picker dialog method, the parameter names say the wrong thing. The one holding the starting index is called `type`, and the one choosing which field to update is called `type2`. The comment above the method describes `type2`. Anyone reading or calling it can easily swap the two arguments. The names should say what each argument means, with no change in behaviour.

Right now `toSelect(displayList, title, type, type2)` uses `type` in two places. It seeds `tempValue` on each open, and it goes to `picker.setValue` as the starting entry. `type2` is what the Done click handler switches on to decide whether to write `nationalPos`/`nationalValue` or one of the other fields. The comment lists `type2` as 1.nationality 2.residence 3.day 4.month 5.year. So the name "type" sits on a position, and the real type code has a tacked-on suffix. That mismatch is the whole problem.

I'll rename the index to `pos` and `type2` to `type`, and point the comment at `type`. `type` stays `final` because the anonymous click listener captures it. `pos` is only read synchronously, so it doesn't need to be `final`. Java call sites are positional, so callers compile unchanged and behave the same. I should still look over each caller to confirm it passes the index third and the field code fourth, now that the names make that order visible. A test can open the dialog and press Done without scrolling. It should check that the starting entry is saved to the field picked by the fourth argument.